The converter that turns IPS data into Speedikon XML writes bare integers as transition and area type codes. Readers cannot tell what 0, 1 or 2 stand for, and a wrong code is easy to miss. Those values should be expressed through named meanings, and the output must stay the same.

Today getTransitionType maps GLUE to 1, DOOR to 0 and WINDOW to 2. It throws an IllegalArgumentException for any other pair type. The area type switch calls setType(0) for FLAT, 3 for VARYING_HEIGHT, 2 for RAMP and 5 for FLAT_SURROUNDING_AREA. The numbers say nothing about what they mean, and the pairing of GLUE with 1 and DOOR with 0 looks like a mix-up until you know the format. I want to swap the literals for constants on the XML classes: XmlTransition.WITHOUT_DOOR, WITH_DOOR and WINDOW, plus XmlArea.SPACE and RAMP. That way each meaning sits next to the class that writes it.

Those constants need to exist, or be added, with exactly the same values: 1, 0 and 2 for transitions, and 0 and 2 for areas. I'm leaving the 3 and 5 area codes as literals for now, because I haven't confirmed what they are called. A test should check that each line pair type and each area type still produces the same integer as before, so that a wrong constant value gets caught.